After changing a camera setting, the settings list sometimes refreshes with stale values. This happens when the camera's reply to an earlier data swap arrives after the new request. The list should refresh only once the camera answers the swap triggered by this change, or when the timeout expires.

Right now the setting-change path sends `mPlayer.sendDataSwap()` and then calls `syncSettingsAfter(socketCmdSt.tId_Data, 50)`. That captures the id of the last reply received. The method keeps polling every 100 ms only while `tId_Data` still equals that captured value. So any change to `tId_Data` ends the wait. That includes a late answer to an older swap that was still in flight. `syncSettings()` then runs before the camera has processed our new request, and the list shows old values.

I'll base the wait on the sent side instead. I pass `socketCmdSt.sId_Data`, probably the id of the most recent sent swap, which other code needs to maintain. I keep polling while `tId_Data <= id`. Replies to anything sent up to that id no longer count; only a reply to a later swap does. The 50-try fallback still forces a sync. I still need to check two things: exactly when `sendDataSwap` advances `sId_Data` relative to this call, and whether the ids can wrap around, since the `<=` comparison depends on that. A test should deliver a stale reply first and assert that the sync waits for the newer one.